When a request asks the MoE GGUF runner for JSON output, the runner takes the JSON-mode setting but does nothing with it. Sampling stays unconstrained, so the model can produce prose, broken brackets or trailing text where the caller expected a JSON document. JSON mode should make generation follow JSON syntax token by token and finish as "stop" once a complete top-level object or array has been produced. Callers that parse the reply programmatically depend on this. Ordinary requests without JSON mode must behave exactly as before.

Today the generate loop samples each token straight from the forward-pass logits. It applies end-id suppression for min tokens and ignore-eos, checks end and stop ids, updates the TextTracker and runs the next forward pass. `Sampling.jsonMode` exists but is never read. The `constraint` field is declared with the odd type `Guided$Constraint`. It should refer to the nested `Guided.Constraint` interface, which matches what `BatchEngine.SampleParams` uses.

I want a per-model mask over the vocabulary that sets rejected tokens to negative infinity, given a character-level JSON grammar state. Each token's text comes from decoding that single id. End ids get a null piece, and so does any id whose decode throws, so those tokens stay masked. Building this means decoding every vocab entry, which is expensive. I build it lazily on first JSON request and keep it in a field. A synchronized accessor stops concurrent requests from building it twice.

I could apply `Guided.Constraint` through the generic TokenTrie. Instead I use a dedicated JsonMask with `JsonGrammar.St`, because the grammar already exposes `advance`, `accepts` and `complete`. Inside the loop I clone the logits before masking, since the forward pass might hand back a shared buffer. If masking leaves nothing finite, the grammar has no legal continuation, so I finish with "stop" rather than sample from all negative infinities. After sampling, I advance the grammar over the chosen token's piece only when `accepts` says the whole piece fits. That guards against the sampler still picking a masked token, for example through min-tokens handling, and against a null piece. When `complete` reports a finished document, I end with "stop". The stop-string check still runs before it, so a stop string still wins.

Masking happens before end-id suppression and logit bias, so an end token is never allowed while JSON mode is on. The grammar's completion is what ends the output. The tests should pin the grammar down. It accepts nested objects, escapes and numbers, reports completion and then allows only trailing whitespace. It rejects top-level scalars, trailing commas, leading zeros, bad escapes and raw tabs. `accepts` must not mutate the state. The mask should allow exactly the pieces valid at each step and keep null pieces masked.